The analyzer management screen has a few small readability problems. A delayed-task handler in the unbind path is named `handler2` even though no other handler sits beside it. The firmware lookup also stores its match in a temporary variable that is returned straight away. Tidy these up so the code reads clearly, with no change in behaviour.

When a GATT connection exists, the unbind path shows a "解绑中..." dialog and sends the 92 command. It then creates a `Handler` named `handler2` and posts a delayed runnable that dismisses the dialog and sends the A8 command. The "2" suffix suggests there is another handler, but this block creates only the one, so I'll rename it to `handler`. I still need to check that no other local named `handler` is in scope there. The delay and the command order stay exactly as they are.

In the firmware lookup, the loop takes the first four characters of each version string with the dots stripped out. It compares that to `currentVersion` ignoring case, assigns the matching `DataBean` to a local, and returns it. Returning `dataBeanList.get(i)` directly does the same thing. The loop still returns null when nothing matches. A test should confirm that the first matching entry is still returned and that null still comes back when there is no match.